The ads wiring code defines its own provider-style interfaces (ValueSource, InstanceProvider, InstanceSource, TypedProvider) and a package-local Lazy, all of which duplicate the standard dependency-injection interfaces. ServiceFactory and its neighbours should accept and pass along the standard provider and lazy types instead. Then they work with the rest of the injection setup without adapters, and the package loses a set of near-identical abstractions that are hard to tell apart.

Today ServiceFactory holds five Lazy fields: app state, storage, executor, event router and a cache typed as Lazy<ValueSource>. Its get() resolves each one with get() and hands them to the Service constructor. The static create() simply forwards to the constructor. The code is right. The problem is the types. ValueSource is one of several in-package interfaces that each expose a single get(). Sibling factories use InstanceProvider, InstanceSource or TypedProvider for the same idea. Callers built on the standard injection interfaces cannot hand them in directly.

I will import javax.inject.Provider and dagger.Lazy so that Lazy resolves to Dagger's type rather than any same-named type in the package. I will also retype the cache dependency as Lazy<Provider> in the field, the constructor, create() and the local in get(). I am keeping Lazy rather than switching every field to Provider, because these fields are meant to be resolved on demand and the call sites only use get(), which both types share. The cache element is a raw Provider, since ValueSource was used raw too. Service's constructor then has to accept a Provider, and I still need to check that it does. The same swap goes through SetProvider, EventSetFactory, SharedProvider, ProviderCallable and the other factories, so nothing still expects ValueSource. A test should build the factory through create(), call get(), and confirm that the Service receives exactly the cache Provider and the other instances from the lazies.